Every screen that reads or writes app settings (language, prefs flags, banner enablement) first casts `appSettings` to `AppSettingsHolder` and imports that type. The casts are noisy and fragile. Settings should be usable directly through `appSettings` with the same behaviour everywhere.

Right now SplashActivity's `initViews` casts `appSettings` to `AppSettingsHolder` just to call `getLanguage()` and `setLanguage(...)`. It seeds an English `ResultsAdapter` when no language is saved. The same cast appears in the roulette screens, settings, instruction, splash task, navigation callback and the Java `LanguageCallback`. The cast exists only because of how `appSettings` is typed on the base activity. The fix is to have `appSettings` expose `AppSettingsHolder` directly, or at least its `prefs`, `getLanguage`, `setLanguage` and `isBannerEnabled`. That change to the base class is probably in a file that still needs a look. With that in place, I can drop every cast and the now-unused imports together. Keeping a shared helper that does the cast would only move the noise around.

Behaviour must stay identical. Null `prefs` still falls back through `?:` defaults in Kotlin and explicit null checks in Java. The language is still seeded only when `getLanguage()` returns null. In `LanguageCallback` the unused `initFlag` locals go too. A test should pin down that the English default is written only on first launch, and that the prefs-driven flags keep their defaults when prefs is null.